The video list in the now-playing view is built from the wrong data. Each cursor column is read into a local whose name does not match what that column holds. The values are then passed to VideoBean in an order that does not fit its constructor. Videos can therefore end up with the wrong id, size or duration, which breaks display and playback lookups. I want each video entry to carry its real title, id, duration, size and date. I also want the song list's local names to describe the columns they hold, so the mapping is readable.

In the video loop, column 0 is read as the title, columns 1 to 3 as video id, size and folder id, and column 4 times 1000 as the duration. These go into VideoBean as title, size, an empty "length" string, duration, video id, folder id, and a time string built from that duration. The names and the argument order both look wrong. The query projection probably returns title, duration, id, size and a date in seconds, and the VideoBean constructor probably expects title, id, path, date, duration and size. As written, column 2 already lands in the second slot and column 3 in the sixth, exactly where that order puts them. I'll read column 1 as mDuration, column 2 as mVideoId, column 3 as mSize and column 4 times 1000 as mDate. Then I'll pass title, id, an empty mPath, date, duration and size, with getNormalStringByTime applied to mDate so the existing comment on column 4 still holds. I still need to check the projection and VideoBean's constructor to confirm this order.

The song loop already passes the right values in the right places. Column 5 goes in the seventh argument slot and column 6 in the eighth. Only the names are misleading: column 5 is called mSongPos and column 6 duration, while column 5 probably holds the duration and column 6 the track number. I'll rename them to mDuration and mTrackNumber and fix the comment about the column order, leaving the values, their positions and the artist id read from column 7 as they are. This part changes no behaviour.

A test should use a fake cursor with distinct values in every column. It should check that each VideoBean getter returns the value from its intended column and that the time text comes from column 4 scaled to milliseconds. For songs it should confirm the duration and track number still reach the same SongBean fields.